The logging in NetworkUtils goes through a class imported as `v.a.b`, called as `b.e(...)` and `b.v(...)`. It is unclear what that class is, so a reader cannot tell which library handles these messages or where they end up. The same unclear logger name appears in other classes of the SDK. I want every log call here to name the project's logging library directly, with the same messages and levels as today, so the code is readable and the logging dependency is obvious. Nothing about network detection or listener behaviour should change.

Today NetworkUtils imports `v.a.b` and uses three call shapes. `b.e(e)` takes a caught exception in the package-info lookup and in the JSON parsing branch. `b.v("...")` traces entry into `isNetworkAvailable`, `networkListener`, the `onAvailable` callback, `registerInternetChangeListener` and `unRegisterIntenetChangeListener`. `b.e(String)` reports an `IllegalArgumentException` from `unregisterReceiver`. These shapes match Timber's static API, so the fix is to import `timber.log.Timber` and rename the receiver of each call. The arguments, the levels and the surrounding control flow all stay as they are.

Java has no import aliasing, so I can't keep `b` as a short name for Timber. Some sibling classes spell out `timber.log.Timber` in full at each call site, and that would work here too. This file already relies on an import, though, and LoginStateHandler uses the imported short name. Swapping the import and writing `Timber` keeps each line readable and matches that class. The same rename has to happen in the other classes that still reference `v.a.b`, such as ActivationCodeActivity, WebSessionManager, WebViewSession, ProfileRequest, RemReporterImpl and LoginStateHandler. I will search the project so no stray reference is left behind.

One thing needs a look. `Timber.e(String)` treats its first argument as a message that may be formatted. The unregister path concatenates `e.getMessage()` into it, so a `%` in that message could matter depending on how Timber handles calls with no extra arguments. I will also check that a Timber tree is planted somewhere, because otherwise these calls print nothing. A test should confirm that behaviour is unchanged. `isNetworkAvailable` should return the same result. The `networkListener` callback should still fire once and then unregister itself. Unregistering a receiver the system does not hold should still be caught, and `connectionListener` should be set to null afterwards. The build should also show no remaining references to `v.a.b`.